The 刷新 menu item in the news, video and pictures tabs and on the mail screen is meant to check the server for a newer release. When the server's release changes between two checks, the second check often gives the old answer. It may offer an upgrade that is no longer current, or report "已经是最新版本。" when a newer build exists. Every 刷新 should reflect what the server publishes at that moment, on every screen that offers it. A test should catch this when the release flips back and forth between checks.

The test as it stands sets the fake server's version to the installed one, opens the video tab, waits for its list, taps 刷新, and expects the "已经是最新版本。" toast with no alert dialog at all. It checks one screen at one moment, so a stale reply would pass unnoticed. Each activity's refresh runs a thread that calls InitValue.getUriContentJsonStr with the version uri and reads "status" and "message" from the result. That helper is probably shared with ordinary content loading and keeps replies around, so a version check can get back the body an earlier check stored.

I could clear that store before each version check, or stop it from storing anything. But that would change how the rest of the app loads content, and the list loading that goes through that helper likely depends on it. A separate InitValue.getVersionJsonStr that always fetches is narrower. MailActivity, MainTpActivity, MainSpActivity and the UpGrade path each switch to it, and nothing else moves. I still need to confirm that those are all the callers that use the version uri. HttpResponseValue gets a byte-returning gethttpBytes under gethttp, which the fresh fetch can use. Whether the new helper decodes with the same charset as before still needs a look.

The test walks the news, video and pictures tabs and then a MailActivity built on its own with a "jsonWeatherStr" extra. Before each 刷新, StartShell.verCode alternates between "1.2" and "1.0", so every check has to disagree with the one before it. When the server is ahead, I wait for a new latest alert dialog whose title is "软件升级". Comparing it by identity with the dialog from before the tap keeps an earlier dialog from counting. When the server matches, I wait for the shown-toast count to go up and for the latest text to be "已经是最新版本。". I also assert that the latest dialog is still the same object, so an upgrade prompt that shows up late fails the test.

Two things are tricky. Toast text can repeat across iterations, which is why I need the count and not just the text. Background threads can outlive the loop, which is why Wait.settled runs before the finally block resets verCode to "1.1". The test name changes to say that refresh reads the server's current version.